The added-trackers list screen has several reliability problems. Background tasks that load trackers or delete all of them clear and refill the list collections shared with the UI while running off the main thread. This can corrupt the lists or make the adapter see them change under it. Subscriptions made when the screen starts are never released when it stops, so listeners pile up and fire on a screen that is no longer visible. The tracker-entry text field also asks for multi-line input even though it is meant to hold a single line. All three should be fixed.

Right now the load task's doInBackground empties urlsStore and urlsStoreExisting with removeAll and then adds each tracker's URL to both. It returns urlsStore itself, and onPostExecute does nothing with the result. The delete-all task likewise clears selectedIds, trackersList, urlsStore and urlsStoreExisting inside doInBackground, next to the DAO deleteAll call. These collections back the RecyclerView and the selection state, so the main thread can read them while a worker thread changes them. That can cause intermittent inconsistencies, and probably adapter complaints about data changing without notification.

My fix is to keep the background work pure. The loader builds a new local list, sized to url.size(), and returns it. onPostExecute then clears the two shared stores and fills both from the returned list on the main thread. For delete-all, only the database call stays in doInBackground, and all the in-memory clearing moves into onPostExecute, just before the existing isReboot branch that clears the recycled view pool and calls notifyDataSetChanged. I could instead guard the lists with synchronized blocks or swap in concurrent collections. But the adapter and other code read them unsynchronized, and the natural handoff point is onPostExecute, which AsyncTask already gives me. One ordering change comes with this: the stores are now cleared after the DB delete finishes rather than before it. That seems right, because the UI should only reflect a deletion once it has happened.

onStart calls subscribeAlertDialog, which adds a subscription to disposables, but nothing ever clears that set. Each return to the screen then stacks another dialog listener, so one dialog event can be handled several times. I'll add an onStop override that calls super and then disposables.clear(). I'll use clear() rather than dispose() so the CompositeDisposable can be reused on the next onStart. I should also check whether anything else subscribed into disposables is expected to outlive onStop; if so, that subscription needs to be created again in onStart.

For the input field, the code already sets setSingleLine, setMaxLines(1) and an Enter-consuming key listener, yet the input type includes TYPE_TEXT_FLAG_MULTI_LINE. That contradicts the single-line setup and can bring up a keyboard with a newline key. I'll drop that flag and keep TYPE_CLASS_TEXT with NO_SUGGESTIONS. Tests should check three things. After loading, urlsStore and urlsStoreExisting hold exactly the tracker URLs, without duplicates when loading runs twice. After delete-all, all four collections are empty only once the task completes. Several start/stop cycles should leave exactly one active dialog subscription, so a single event is handled once.